The phone host's content provider misbehaves when several clients insert or update rows at the same time: concurrent writes can interfere with each other, especially when the values carry columns the table does not have yet, and can fail. Concurrent inserts and updates should each complete correctly.

Right now `insert` and `update` each resolve the table with `_Table(uri)`, call `_Columns(table, values)` to make the table fit the incoming values, and then write through `mDb`. A content provider's methods can run on several binder threads at once, so two callers can pass through `_Columns` together. It probably checks the table's current columns and then alters the schema, and that check-then-act sequence is not atomic, so two threads can both try to add the same column or write before the other's schema change lands.

I will mark both `insert` and `update` as `synchronized` so that the column adjustment and the write run as one unit per provider instance. Locking only inside `_Columns` would leave a gap between the schema change and the write, and the method-level lock is the smallest change that closes it. The cost is serialized writes, which is acceptable here. `query`, `delete` and any other method that touches `_Columns` or the schema still need a look to see whether they need the same lock. A test should run many threads inserting and updating concurrently, with values that introduce the same new column. It should check that no call throws and that every row and value ends up stored.